Several UI classes carry small bits of clutter: a throwaway local for layout params, a RequestQueue local used once just to enqueue an image request, and the import that only that local needs. The same pattern shows up in other screens. The wanted outcome is the same behaviour with less noise, so the code reads more easily and lint warnings go away.

In the news header setup of NewsAndNoticeFragment, I build an AbsListView.LayoutParams into a local `params` only to hand it straight to `headerView.setLayoutParams`. A few lines later I fetch `BaseLogic.getRequestQueue()` into `mQueue` only to call `add(imageRequest)` on it. Neither local is reused. The RequestQueue import exists only for that one declaration. I can inline both expressions and drop the import. Behaviour stays the same: the header still gets a height of half the width, and the same queue receives the same request.

I am doing the same tidy-up in LoginActivity's image request, in AppItemFragment's onCreateView return, in the redundant `si` alias in HomeFragment, and in the redundant `endText` field in AppDetailFragment's TextWatcher. I need to check that nothing else in this file still refers to RequestQueue before I remove the import, or the build breaks. No new test is needed. Running the existing screens should show the header at the same size with its image still loading.